The free-trial dialog test plays a 15-second silent song and waits for the play page to stop it and show the dialog. On a slow machine the song can reach its end and play on before the test finishes, so the test can fail for reasons unrelated to the dialog. It should pass reliably regardless of machine speed.

Today the wav() helper in TrialDialogTest writes an 8000 Hz, 16-bit mono file whose data size is 8000 * 2 * 15 bytes, which is 15 seconds of silence. playPastTheLimit sets a one-song playlist with that file and waits on playProgress until the dialog appears. If the machine is slow, playback can reach the end of the file while the test is still waiting or checking state. The player then moves on, and the assertions on the state after the dialog appears, such as playbackState being PAUSED, see a different state. Fifteen seconds leaves too little room.

I'll make the file two minutes long, with the data size set to 8000 * 2 * 120, so it cannot end while the test runs. I'll keep the same header and the same cache file name. The doc comments on wav() and playPastTheLimit need to stop saying 15 s. Making the fixture longer is simpler than controlling play mode or completion handling in this test. The test should still pin down that the dialog appears and that playback ends up paused.